The navigation router refers to its dialog type through an unclear single-letter class `i` imported from the support library. This makes the code hard to read and maintain. The router should name the support library's `DialogFragment` type directly, with routing behaviour left exactly as it is.

Right now `NavigationRouter` imports `android.support.v4.app.i` and uses it in four places. It is the declared type of the `dialog` local in the routing branch. It is the return type of `createDefaultFragment` and of its `requestedFragment` variable. And it is instantiated with `new i()` when the link is null. What `i` means is unclear from the name, and the way it is used suggests it is the support `DialogFragment`. So I will import `android.support.v4.app.DialogFragment` and use it in all of those places. I will not add a wrapper or alias, because the rest of the router already uses plain framework types.

Behaviour must not move. A non-null link still yields an instance only for COUPON, and everything else gives null. A null link still gets a bare `DialogFragment`. Whatever the COUPON branch builds probably has to be assignable to `DialogFragment`, and I need to check that it compiles. A test should pin these three outcomes of `createDefaultFragment`. Other files still call short-named members, and they likely need the same kind of renaming.